In the spike search screen, if the user edits the search text and then pulls up to load more, the next page for the new text gets appended to results from the old text. The list ends up mixing keywords. Load-more should only continue the keyword that is currently displayed.

Right now `onLoadMore` always calls `search(page + 1)`. The `search` method probably reads the keyword from `etSearch` when it runs. So after the user types something different and pulls up, page 2 of the new keyword is fetched and appended to the list still holding page 1 of the old one. Only the page number is remembered, not the keyword that page belongs to. I'll store the keyword in a field, set in the success callback at the same point where `page = toPage` is assigned. Setting it there keeps the two in step, and a failed or early-returning request leaves both untouched.

On load-more, I'll compare the trimmed `etSearch` text with the stored keyword. If it matches, go to page + 1. Otherwise restart at page 1, which already clears `list`. Before any search has succeeded, the stored value is null, so the comparison fails and the first load-more starts at page 1. This relies on `search` trimming the text the same way it is compared here, which I still need to confirm. A test should cover both orders: edit the keyword then load more, and load more without editing.